The `bind` override in `AttributeGeneratorHelper` declares its statement parameter as non-null. Its `EntityInsertionAdapter` base probably declares that parameter as nullable, so the override signature does not match. The class should compile against the base class while still handing a real statement to the binding logic.

Right now `bind` takes `resource: SupportSQLiteStatement` as a non-nullable type. It updates `branchState` from `branchSeed` and passes the statement and value on to `all`. The base `EntityInsertionAdapter<CMSAuthEnvelopedGenerator>` probably declares the statement parameter as nullable. A Kotlin override cannot narrow a parameter to non-null, so the method likely fails to count as an override. That makes it a compile error under `override`.

I'll widen the parameter to `SupportSQLiteStatement?` to match the base. `all` appears to expect a non-null statement, so I'll pass `resource!!` there. A safe call that skips binding when the statement is null would quietly insert unbound rows, which is worse than failing right away. An adapter should never be given a null statement anyway. The `branchState` arithmetic stays as it is. A test should confirm that binding through the adapter still writes the value's fields, and that a null statement throws instead of being ignored.